When an editable combo box's text is committed and written back into its field, listeners hear spurious change notifications. The field's text is replaced in two steps, removal then insertion, and each step briefly marks the control dirty. Committing should leave the control clean and notify listeners once.

Right now the commit path sets dirty to false, stores the new text, and calls textField.setText without setting updating. The comment assumes textChanged will only see the final text and find it equal. But setText removes the old content before inserting the new one, and the document listener routes both removeUpdate and insertUpdate into textChanged. After the removal the field is empty, so dirty flips to true and listeners are told. Then the insert brings it back to false and they are told again. Wrapping setText in updating = true / false keeps textChanged out of the rewrite. The single explicit notification afterwards then reports the clean state. TextFieldBinding has the same write-back and gets the same guard.

The listener API is also being renamed. I switch the calls from stateChanged to fireChange on the listeners object here, and the ChangeListener implementations move to onChange. A test should commit a value and assert exactly one notification, with dirty false. The validator probably should not run for the rewrite either.